Two methods in GameActivity copy a value into a `final` local that is used only once and adds nothing. In the waiting-indicator method the message is copied again. In the payment flow the pay id is copied. These copies are noise and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the method that shows the waiting indicator, `template` is reassigned to "请稍候..." when the msg is missing or empty. It is then copied into `final String msg`, which is passed straight to the `ShowWaitingRunnable` constructor. Only an anonymous class or lambda that captured the variable would need a final copy. A constructor argument does not, so I can pass `template` directly. The same holds in the payment path: `payIdType` is a final copy of `payId`, used only as the key in `getJSONObject` on the "chargeInfo" object. I will use `payId` there and drop the alias.

No other callers are involved, because both locals are private to their methods. What needs checking is that the indicator still falls back to the default text when the msg is null or empty. The charge lookup must also still resolve the same goods entry for a given pay id. Both tests should give the same results before and after the cleanup.